In the Ballons composable, the destructured lambda parameter for each balloon's start delay is named "offset". That is misleading, since the surrounding comment calls it a delay (Verzögerung) and the code mixes German identifiers. The name should say what the value means, so the animation code reads clearly. Behaviour must not change.

Each balloon is a pair of a relative left distance and a delay before it starts rising. The comment above the list says exactly that: "Verzögerung des Aufstiegs". The second element, though, is destructured as offset. That name suggests a spatial shift, and Compose code often uses offset for positions, so a reader could think it moves the balloon rather than delaying it. It is subtracted from hub.value before the clamp at zero and the modulo by one. So it really is a time shift along the animation's progress.

I'm renaming it to verzoegerung so it matches the comment and relativerAbstand, and using that name in the oszi computation. A wider refactor, such as a small data class for the pairs, would add structure for no real gain. This is a pure rename inside the lambda scope, so nothing else in the file needs touching. The pin to the top when hub.value is at least 3, and the rest of the animation, stay as they are. No new test is needed beyond confirming it still compiles.